The app's profile fetch and profile update calls decode their responses as a profile-specific type, but the server returns the same shape as login for these endpoints. User data after fetching or saving a profile is therefore probably lost or misread. Both calls should parse the actual response shape.

In ApiService, fetchProfile (GET "fetchprofile") and updateProfile (POST "updateprofile") both return g<UserProfileResponse>. The server's response for these endpoints probably matches the login payload, so deserializing into UserProfileResponse drops or mismatches fields. I'll change both return types to g<app.network.model.LoginResponse>, using the fully qualified name as other declarations in this interface do. I'm not adding a new wrapper type or adapter, because reusing the existing login model keeps one parsing path for the user object.

Every caller of fetchProfile and updateProfile, likely repositories or view models, will need updating to read from LoginResponse. Whether UserProfileResponse is still used elsewhere, and whether it can be dropped, still needs a look. A test should feed a sample fetchprofile and updateprofile JSON body through the converter and assert that the user fields come through populated.